Several Kotlin files import common types under short, meaningless aliases such as `e_2`, `m0_2`, `n_2` and `AnnotationMarker`. Annotations and types then read as opaque names that say nothing about what they mean. The code should use the real names, `@JvmSuppressWildcards`, `Optional`, `Observable` and so on, so it is readable and searchable.

In this file `kotlin.jvm.JvmSuppressWildcards` is imported as `e_2`, and `confirmationPage` is annotated `@e_2`. Anyone reading it has to scroll up to find out what that annotation is, and a search for JvmSuppressWildcards misses it. The same pattern runs through the related files: event objects, the RxAction classes, Apollo's `Optional` as `m0_2`, `Observable` as `n_2`, `ApolloResponse` as `d_2`, Picasso's `Transformation` as `e_2`, and property-targeted uses under `e` or `AnnotationMarker`. The aliases give no gain. Nothing clashes that would need them.

The fix is to drop each alias and refer to the type by its real name. Since `JvmSuppressWildcards` lives in `kotlin.jvm`, which Kotlin imports by default, its import can go entirely. The others need plain imports. Behaviour doesn't change. The annotation stays on the same declaration with the same target, including `@property:` on properties. A compiling build is the real check, and no new test is needed.